On a fresh install, the server's sys_conf settings are not stored until the user reaches the Mine screen. Until then the app runs without its remote configuration. This affects the detail screen's feedback tags, the daily ad count for the tasks screen and the API domain. The main screen should run the device init when it starts, store the device token and those settings, and obtain a user id when the device has none yet.

Today MainFirstActivity only sets up the tabs and the resume banner, observes linkEvent and calls viewModel.requestConfig(). The only place that applies sys_conf is inside MineViewModel's init callback. That callback sets the domain list and the Retrofit global domain, converts the ad times from seconds to milliseconds, and stores hide_ad, is_open_1, the feedback tags and so on. A first launch that never opens the Mine tab therefore never stores any of it. The AdEventReporter.bootConfig helper already calls /api/public/init and keeps the token, so I will trigger it from the main screen instead of writing a second init request. Before it runs, I mark the user id as required when AppConfig.getUserId() == 0, so a brand-new device also gets its id.

For this to work, the sys_conf handling has to move out of MineViewModel's inline lambda into a reusable static storeSysConf. BootConfig calls it only when the response is OK and both the result and sys_conf are non-null. The existing guards need to stay as they are: the domain changes only for a non-empty, different URL, and empty is_open_1 or hide_ad values keep the stored setting. A test should start the app from the launcher and wait for the vod feedback tags to be stored. It should then check that the tasks screen shows three items with a summary ending in "(0/3)", and that the user id is positive.